The holder objects for the reusable dialog and screen lambdas have backtick-quoted names with a dollar sign and a "Kt" suffix. They are awkward to read, type and search for. Rename them to plain identifiers and update every call site, with no change in behaviour.

In this dialog the Cancel dismiss button's content comes from `ComposableSingletons$AddTextDialogKt`.`lambda$_661653751`. The text field's label comes from the `lambda$_1175930977` property on the same object. Because the object's name contains a dollar sign, every reference has to be wrapped in backticks. The rename also touches the DepthSliders, ArtTransferCompose, CalloutColorChanger, ElementsBottomSheet and BottomNav holder objects. Each one becomes `ComposableSingletonsX`, without the `$` and `Kt`, and I update their call sites to match.

I only rename the objects. The lambda property names keep their backticks, their values and their `internal` visibility, so this stays a pure rename with no change in behaviour. The lambdas are still created once and reused on every recomposition. Kotlin resolves these references at compile time, so a successful build shows every call site was updated. The thing to check is that no references to the old object names remain anywhere in the project.